When I press Export in the configuration dialog and then cancel the file chooser, a config file gets written anyway, to the place where Run normally writes its config.xml. Cancelling should write nothing at all. Export should also not be clickable until a program has been chosen, since before that there is nothing to export.

In the Export handler, `createConfigFile()` is called after the block that handles the chooser's answer. So it runs whether the user approves or cancels. On cancel, `configFilePath` keeps its old value, which is probably the default Run location, and that file gets overwritten. The fix is to move the call inside the approve branch, so that only an approved selection (with `.xml` added when it is missing) writes anything. Guarding the call with a separate cancel check would also work, but it would be more code than needed. Related to this, `btnExport` should start disabled and only be enabled once a jar or program path is loaded. Loading a new program clears the traced classes, so `btnRun` is disabled at the same point until a class is picked.

The test should delete config.xml from the current directory first. It then presses Export and cancels the chooser, and checks that the file is still absent. The existing `choose` helper can be extended to take a null file name to mean cancel. The test's setup already loads a program before exporting, so the button will be enabled by the time it is clicked.